The diagnostic window has three faults. The internet check can hang when a site accepts the connection but never answers, so that status never settles. A FlowJo prefs file dropped from another volume, such as a memory stick, is not installed, and nothing reports the failure. When the window closes and the console log cannot be written to the desktop, for example because a folder named fjdiag.txt is in the way, the program stays open. The check should report such a site as unreachable, the dropped prefs file should replace the current one from any volume, and closing should always exit.

The prefs drop handler in DiagDialog uses File.renameTo to move the dropped file onto FileSystemUtilities.PrefsVX. It prints "success!" only when the rename returns true and otherwise does nothing. renameTo generally cannot move a file between filesystems, so a file dropped from a stick silently stays where it is. Depending on the platform it may also fail when the target already exists. The handler also swallows every exception with an empty catch and never calls dropComplete, so the drag source never learns whether the drop worked.

I'll replace the rename with Files.move and REPLACE_EXISTING, which copies and deletes across volumes and overwrites the existing prefs file. Wrapping the call in a renameTo-then-copy fallback would do the same job in more code. After the loop the handler calls dropComplete(true). The catch prints the stack trace and calls dropComplete(false). To test this, the shared drop helper in DiagFixture has to override dropComplete and return what it receives. That changes its return type from void to boolean, so the CommanJo tests can assert on it too. The prefs test should put its source file on a different filesystem; /dev/shm is a tmpfs on Linux. It should then assert that the drop reports success, that the source is gone, that the prefs file holds the new content, and that an unrelated dropped file is left alone.

In the window-closing path, close(app.fjPaths, s) sits in a try whose IOException catch only prints the trace. I infer that the exit normally happens inside close after the save, so a failed write skips it and leaves the program running. I'll add System.exit(0) to that catch. The test should first make fjdiag.txt a directory on the desktop, close the window, and expect the SecurityException carrying "exit 0". It should then delete that directory, asserting the delete succeeds, close again, and check that the saved text starts with the main console header and contains the ipconfig completion line. Both closes run under the same security manager, and a loop keeps them together.

For reachability, SimpleTask.isSiteReachable probably opens an HTTP connection without connect or read timeouts. A server that completes the TCP handshake and never replies therefore blocks the caller indefinitely. Refusing connections would not reproduce this, because that already fails fast. I still need to look at how the method opens the connection and give it bounded connect and read timeouts, so that a silent peer yields false rather than an exception or a hang.

The reachability test opens a ServerSocket on the loopback address with port 0 and backlog 1, and never calls accept. The OS still completes the handshake, so the client connects and waits for a response that never comes. Asserting false on that URL pins the behaviour. A 60000 ms timeout on the test method keeps a regression from freezing the suite. The existing wait on the four status faces keeps its 20-second bound.

The other changed files carry unrelated cleanups: file renumbering without an extension, a jar without a manifest, and closing leaked readers. None of them affects these three behaviours, though the shared drop helper's new return value touches the CommanJo tests as well.